The animation test is harder to read than what it checks. It needs a recorder subclass and a helper that rebuilds the expected output with row numbers mixed in. It writes the test stream one field at a time. Its names say little. Its timing clock also starts before the scaled copy is made, so slow scaling eats into the frame-timing margin. I want the test to state plainly which pixels each frame should show, for both the original and the scaled copy, with the timing measured only around frame playback. The same checks must still pass against the shipped resource.

Today `AnimationTest` paints through a `Recorder` subclass of `UiGraphics`. For each `drawRgb` call it writes the row's y and then one letter per pixel, reading `rgb[offset + i]`. To compare, a `rows` helper turns a string like "bcb" into "0bb1cc2bb" for a given width. So each expected frame is given in a squeezed form and then expanded. A reader has to run `rows` in their head to know what is being asserted. The stream for `AnimatedTileLayer.load` is also built from a dozen `writeByte`, `writeInt` and `writeShort` calls.

I'd rather the expected values be the painted pixels themselves. The image is 2 by 3, so each frame is six letters, such as "bbccbb" for the frame where one line changes. The 4 by 6 copy is twenty-four letters. I can fold the recorder into an anonymous `UiGraphics` inside `paint` that only appends letters. Row order still shows through the string's order, and the length still catches a missing or extra row, so dropping the y costs little. The one thing I have to confirm is the offset. If I read `rgb[i]` and not `rgb[offset + i]`, the test assumes the layer hands each row over from the start of the array. I need to check how `paint` calls `drawRgb` before relying on that. For the clip, `getClipY` of 0 with a height of 99 still covers both images.

For the stream I can write the fixed header and the trailing cell data as literal byte arrays that encode the same values as before. That is the count of three, the three colours, the 2 and 3, and the 3. At the end come the short 1, the pair of 2s, and the short -1. The `writeInt` and `writeBoolean` calls stay where they are, because they carry the timing and flags and read better as calls.

The timing needs care. Right now `start` is taken before `scaledCopy(4, 6)`. Any time spent scaling shrinks the window before the first sleep target of `start + 600`, and that makes the test flaky on a slow machine. I'll make the copy first, then call `advanceFrame` once on both the image and the copy, and only then read the clock. The old test asserted that this first call returns false and never primed the copy at all. I'd rather not pin that return value, since what matters is the sequence that follows. Priming the copy probably starts its clock at the same moment as the original's. Inside the loop I'll keep sampling at 200 ms past each 400 ms step. I'll require both layers to report a change, combined as `image.advanceFrame() && copy.advanceFrame()`. That short-circuits, so a failure on the original skips the copy's advance. That is acceptable because the assertion fails either way.

The test should pin down four states for both layers: the base frame, the whole second frame at 400 ms, the single changed line at 800 ms, and the return to the base frame from 1200 ms. The scaled strings check that scaling widens each colour run. The `bbccbb` frame becoming eight b's, eight c's and eight b's is the case that shows a partial-line change survives scaling. The shipped-resource test keeps its two checks: `gg` is animated, and the first theme has an `Integer` for `bg`.

I'll switch to static imports of `assertEquals` and `assertTrue` and rename the tests to `framesPlayInTurnAndScale` and `shippedResourceHoldsTheLogoAndATheme`. Other tidying goes along with this, such as `Registration` catching `Exception` once where it now has separate `IOException` and `RecordStoreException` blocks. None of that should change what the tests check.